On the report-add screen, location is looked up only once. If no fix arrives before the user first leaves the screen, for example to open the permission settings or to switch apps, it never retries after they come back, and the report stays without coordinates. Location should resume until a position is known.

Right now onPause stops mLocationClient and also calls its onDestroy, while onResume does nothing beyond super.onResume(). The client is never rebuilt, so after the first pause it is dead. If latitude and longitude never got filled in before that pause, no later attempt happens. The existing comment already admits this, and it notes that repeated calls on the destroyed client only survive because they sit inside the try.

I'll keep the pause path to stopLocation only and move the destroy into a new onDestroy. That way the client lives as long as the activity, and onResume can call startLocation again. Rebuilding the client on every resume would also work, but that means duplicating its setup for no gain. Restarting is limited to the case where latitude == 0 && longitude == 0, so a known fix isn't re-requested. The null check covers the case where the client was never created, probably because permission was not granted. The other location screens get the same treatment. A test should pause before a fix arrives, resume, and confirm that a location request starts again. It should also check that none starts once coordinates are set.